When a keepsake card is generated for a milestone from the growth timeline, it should end up in the phone's photo album. It should be saved as a PNG under Pictures/YunMama, the user should see the "已保存到相册" toast, and the card should be remembered as a keepsake of that milestone. Today nothing reliably confirms this, and the save path breaks when it calls back. The growth weekly report also needs coverage: non-members should get the "开通会员" prompt, and members should see their week's feeding totals and be able to switch to last week.

Right now the growth tests build `MainActivity` straight through `Robolectric.buildActivity(...).setup()`. Their only teardown is an `@After` that nulls `YunDatabase.INSTANCE`. The activity is never paused, stopped or destroyed, so its composition outlives the test. A later state write, or a background job that is still running, can recompose a screen whose database has already been dropped. The shared `AppTest` base is gaining a `launch()` that records each controller and tears it down in `stopServer` before the session and database are cleared. Moving `GrowthJobsTest` onto `AppTest` gives it that cleanup, plus the backend server, `waitUntil`, `toast()` and `loginToMine`. The local `start()` becomes `startHome()` so it does not collide with the base class's `start()`, which also opens "我的". `startHome()` still taps "同意" and returns the ComposeView.

The keepsake card is the part I care about most. The timeline test currently stops once the card preview shows "预计月龄: 0 个月" and the slogan text. It never checks that anything is written anywhere. When the card is saved, the gallery save hands a Kotlin continuation to `MilestoneUpdateAction.invoke`, and `invoke` casts that continuation straight to its own continuation type. That is probably why the callback after the save fails. I am wrapping the continuation through `l9.e_2.of(...)` rather than changing what the caller passes, because the caller is ordinary Kotlin code and its continuation type is fixed.

For the test, I read the content resolver's recorded inserts after the "已保存到相册" toast appears. There should be exactly one insert, aimed at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with `mime_type` "image/png" and `relative_path` "Pictures/YunMama". Then I check the keepsake card DAO. It should hold a single card titled "注视人脸" with `templateId` "milestone". That card's `photoPath` should parse to a URI that opens in the resolver and starts with the PNG signature bytes 0x89 'P' 'N' 'G'. This ties the stored keepsake to the real gallery image, not just to some row.

One timing edge case matters. The growth page seeds the active baby's milestones in the background when it opens. If the test taps a milestone before seeding finishes, the tap is flaky. So both milestone tests wait until `getAllGrowthMilestones()` returns 90 rows before tapping. Both set the active baby id to 1 first, as the existing milestone test already does.

The weekly report tests cover both sides of the member gate. A non-member who taps "成长周报" should get an alert titled "开通会员" with the full benefit message, and no "本周" content should appear behind it. For a member, I insert three bottle feeds directly. Two fall on Monday of the current week, 120 ml and 90 ml, and one falls three days before that Monday, 150 ml. After `grantMembership` and logging in, the report should read "本周共 2 次，累计 210 ml". Tapping "上周" should give "本周共 1 次，累计 150 ml". Building the times from `LocalDate.now()` with Monday and the system zone keeps the test correct on any weekday.

`CycleAndPregnancyTest` does not use the base class, and it has the same leftover-screen problem. It needs the same controller handling: keep the controller it creates, then pause, stop and destroy it and idle the main looper before clearing the session and database. Other tests that call the base `start()` pick up the cleanup through `launch()` without any change of their own.